The daily verse reminder is identified by reusing Constants.Limits.MAX_ITEMS as its alarm key, which ties an unrelated size limit to reminder behaviour. Give the daily reminder its own dedicated key so the verse notification keeps working even if the limit changes.

Right now the receiver in LocalService reads the "key" extra with a default of Constants.Limits.MAX_ITEMS, and it builds the verse notification (title, description, type 1) only when the key equals that value. BibleRemindActivity schedules the alarm with that same MAX_ITEMS value on every pause. The reminder therefore depends on a constant whose name says it is a capacity limit. If someone retunes MAX_ITEMS, or some other alarm ends up using a key of the same value, the match silently changes meaning. I'll add a named DAILY_REMINDER_KEY and use it in both places instead of special-casing the old number.

The scheduling side and the receiving side have to move together. Otherwise a reminder scheduled with one key is compared against another and falls through to the non-verse path. Because the default for a missing extra also becomes DAILY_REMINDER_KEY, an intent without "key" still shows the verse notification, as before. Other setAlarm callers and any alarms already pending with the old value need a look. A pending alarm carrying MAX_ITEMS would probably stop matching unless the two values are equal, and the pause-time rescheduling probably replaces it. A test should check that an intent with no key, and one with DAILY_REMINDER_KEY, both produce the verse title and type 1.